The `applySourceMetadata` extension on `PlayerManager` still calls setter functions such as `setRuntimeMinutes` and `setGenres`. Elsewhere in the app, title metadata is now assigned to `PlayerManager` as plain properties. This helper should do the same, so it stays consistent and keeps compiling.

Today `applySourceMetadata` copies runtime, genres, certification and the four rating fields from a `DetailsResponse` onto `PlayerManager` through explicit setter calls. The details screen now writes the same fields by direct assignment (`PlayerManager.runtimeMinutes = details.runtime`, and so on). That suggests these are ordinary mutable properties. If so, the named setter functions may no longer exist as separate members, or they only duplicate Kotlin's generated accessors. I want this helper to use the same property-assignment style rather than keep a second way of writing the same state.

Behaviour should not change. Each field still goes through as given, and a null certification still becomes an empty string via `orEmpty()`, as the KDoc and inline comment promise. I should check that no other callers still use the old setter names. A test should confirm that every field lands on the matching property and that a null certification ends up as "".